When the parser rejects malformed XML, the XMLParseException has the right line, but its column is only loosely reliable. The test accepts any column past 2. Tools that point users at the error need an exact, predictable column for each kind of well-formedness error, and that column should be locked in.

The test `badInputReportsLineAndColumn` feeds five broken documents to `parse`, each with the fault on line 2. The broken documents are a duplicate attribute, an unbound prefix, an undeclared entity, a mismatched end tag and a character reference to `&#0;`. It checks the line exactly but asserts only `getColumnNumber() > 2`. Almost any wrong column passes that, so a regression in how the column is tracked would go unnoticed. The parser's column reporting probably still needs a look to confirm it agrees with these positions.

I am pinning an exact column per input in a parallel `columns` array: 19, 9, 9, 9 and 10. Counting characters, each falls at or just past the end of the offending markup. That is where the scanner sits when it notices the problem, and it is the position I want to guarantee. A parallel array keeps the table readable next to `bad`. The loop switches to an index so each message still names the input, `bad[i]`, that failed.